The MAIN, SIDE and EFFECTS level sources of the sound system's layer tree each repeat the same logic: read a 0..255 volume setting and divide by 255. Only the setting differs. Fold the repetition away so each source just names its setting, with no change in behaviour.

Today CachedFontH, LayerSource and CacheIndexHolder each implement FloatProvider on their own. Each holds a ProjectileManager, and each has getAlpha read its volume setting (mainVolume, sideVolume or effectsVolume) with getValue(0) and divide it by 255.0F. getCurrentAlpha and getTargetAlpha both just call getAlpha((byte) 0). The three classes are identical apart from which setting they read, except that CachedFontH also holds the static bottomRightCorner sprite. Any fix to the scaling would have to be made three times.

I'll put the shared body in an abstract base that implements FloatProvider, keeps the manager field and its constructor, and declares an abstract setting() accessor that subclasses override. I'm choosing an overridden method over a PlainSetting passed to the constructor because SettingsHolder.settings may be replaced. The setting has to be looked up on every read, not captured once. The subclasses keep their constructors and delegate to super(manager). A test should check that each source still returns the current value of its setting divided by 255, including after SettingsHolder.settings is swapped.